Tapping the back text on the About screen opens the old home screen. Sign-in also lands users there. The categories screen is now the app's main entry point, so the About screen's back text should open the categories screen, matching where signed-in users land.

Right now AboutActivity's back text click listener starts a fresh HomeActivity rather than finishing, so About stays on the back stack under it. The class comment also says the back text opens HomeActivity. The app is moving its main screen to CategoriesActivity. LoginPresenter's post-login navigation is being pointed there too. SignUpPresenter currently builds an Intent for CategoriesPresenter, which is a presenter and not an activity; it is being corrected to CategoriesActivity. If About keeps sending users to HomeActivity, they reach a screen the rest of the flow no longer uses.

The smallest consistent fix is to swap the target class in the existing startActivity call and update the two comments. I'll keep the start-a-new-activity behaviour and not switch to finish(). The launch path into About may vary, so finishing could drop the user somewhere other than the categories screen. HomeActivity is probably still imported in this file or referenced elsewhere, so that still needs a check. A test should confirm that tapping the back text fires an intent whose component is CategoriesActivity.